The editor's music picker needs tests. It should list the device's MP3 tracks in title order and skip other audio formats. The fake media store used by the picker tests serves only videos and images, so there are no audio tracks to list. The fake store has to answer audio queries, and the result must depend on whether title order was requested. Then a test can tell whether the picker asks for that order.

Today FakeMediaStore.query looks only at whether the URI path contains "video". It builds a cursor with _data, width, height and duration, holding either `videos` rows or two image rows. An audio query would fall through to the image branch and get image paths with no display names, so a music list built from it has nothing meaningful to show. I'm adding an audio branch, checked first, that returns _data, _display_name and duration. It has two MP3 rows and a WAV between them.

The key point is the sort. If the store always returned rows sorted, a picker that forgot to request an order would still pass. So the rows come back as Alpha then Zulu only when sortOrder is exactly "title_key". Any other sortOrder puts Zulu first. The WAV row checks that the picker filters to .mp3 and leaves two entries. The editor test then expects exactly two rows, Alpha then Zulu. I'm also updating the class comment to mention the audio behaviour. The existing video and image results stay as they are.